On the order photo screen, the four photo tabs do not act as one choice. After picking Etc and then the done photo, Etc can stay selected, or the screen keeps treating the photo as Etc. Only the last-picked tab should be selected, and the saved photo should go under that tab.

The photo screen opens for an order in state 6 with the Etc, done-photo and other radio tabs. Today the tabs probably do not clear each other when picked, perhaps because they sit in separate groups or rows. As a result, clicking rbOrderDone after rbEtc can leave rbEtc checked, and OrderImageViewModel's tab may keep the Etc value. That matters because the photo saved through btnSave is probably filed under whatever tab the view model holds.

I want one source of truth. A tab click should set the view model's tab, and the checked state of all four buttons should follow from it. Wrapping them in a single RadioGroup would only work if the buttons are direct children of that group, so I need to check the layout first. Switching back and forth between tabs should need no extra handling.

The test clicks Etc and then the done photo. It asserts that Etc is unchecked and that vm.tab equals Pair(2, 3), and then the existing save flow runs on top of that.